Each push notification that carries a non-empty sound code creates a new MediaPlayer, and the previous player is never released. Repeated notifications therefore leak native player resources. Each new notification should free the prior player before playing its sound, so that only one player is active at a time.

When a notification carries a non-empty sound, the code assigns a fresh MediaPlayer to mMediaPlayer and sets its stream type. Only after that does it ask isPlaying() and, if true, call stop() and release(). That check runs on the player it just built, which never reports playing, so it is dead code. Meanwhile the player left over from the previous notification loses its last reference without ever being released, and it may even still be sounding.

The fix is to act on the old instance first. If mMediaPlayer is non-null, I release it, and only then create the new player and set STREAM_NOTIFICATION. I drop the stop() call and the isPlaying() gate, because release() alone frees a player in any state, whether it is playing, finished, or failed in prepare. One case still needs a look. If an earlier player was released elsewhere, for example in a completion listener, and the field was not cleared, then calling release() again on it should be harmless, but that cleanup path is worth checking. A test should trigger two sounds back to back and confirm that the first player is released before the second one is created.